When the film-detail request comes back without usable data, the detail screen still tries to render and can crash. This includes opening the player for a film that has no cover image. The screen should instead show the existing problem view and hide the loading indicator. Playback should still start when no poster exists.

In the success callback of the film-detail subscription, showData() runs unconditionally after the if block. So even when the branch that fills mFilmDetail is skipped, which is probably the case of a missing or invalid response, the screen tries to render incomplete data. The fix is to call showData() only inside the success branch, after invalidateOptionsMenu(). In the else case I make vProblem visible and set loading to GONE, which matches how the screen signals a failure. I'm reusing that existing state rather than adding a new error path. The error Action1 probably handles network failures the same way, and it is worth a look to keep the two consistent.

Separately, that same branch can set the cover to null via mFilmDetail.setCoverFilm(null). The intent builder then calls getCoverFilm().getOriginal() without checking, so it throws. I guard it and pass null for the "poster" extra. The receiving activity then has to tolerate a null poster, which still needs checking. Tests should pin down two things. An unusable response should show vProblem with loading hidden. Building the intent with a null cover should not crash.